The public Compose view entry points, such as RealNameAuthView, mark their non-null parameters with an unclear annotation, `@pv.l_2`. Tools and readers can't tell these parameters are non-null. They should carry the standard JetBrains non-null annotation so IDEs, lint and Java callers see the contract.

Right now RealNameAuthView takes `state` and `onAction` tagged with `@pv.l_2`. Its body still calls Intrinsics.checkNotNullParameter on both, so at runtime they are plainly meant to be non-null. The annotation name says nothing, though, and static tooling probably doesn't treat it as a nullability marker. I'll switch both parameters to `org.jetbrains.annotations.NotNull` and add that import. I'm leaving `@m_2` on the Composer parameter alone, because it looks like the nullable counterpart, and this pass only covers the non-null side.

I could try to alias or re-map `pv.l_2` everywhere. The standard annotation is clearer and needs nothing extra. The same rename goes into the sibling view functions (PelviLiaView, ArticleSearchView, BriroRelView, ModifyNicknameView, PermissionView, ZenveTecListItem), and files that no longer use `pv.l_2` drop that import. Runtime behavior doesn't change, so a test only needs the code to compile and the view to render as before.